The image holder sizes its web image with ScreenUtils.dp2px. Across the course and FM screens, that helper's dp and sp conversions are moving to the dpToPx/spToPx names. The holder must switch too, or it falls out of step with the renamed utility and may stop compiling. The rendered height should stay the same.

In FmContentImgHolder the height of mWebImg comes from the screen width minus twice 12dp, converted through ScreenUtils.getInstance().dp2px, then divided by content.getThumb_url_ratio(). Other callers (AudioPlayActivity, the dialog fragments, SeekBarProgressTipbar, FmContentHeader) are switching to dpToPx. dp2px is probably being retired, so this call site has to move with them. I keep the arithmetic exactly as it is, including the redundant "* 1" and the int cast. Only the conversion call is renamed. That way the example in the comment (1080 - 72 = 1008, divided by 1.5 gives 672px) still holds.

SeekBarAndText moves its sp conversion to DisplayUtil.spToPx. This file only converts dp and already uses ScreenUtils for getScreenWidth, so I stay on ScreenUtils. I still need to confirm that dpToPx returns the same units and type as dp2px. If it does not, the subtraction or rounding changes. A zero ratio is an existing edge case this rename does not touch. A test should check that the layout height at a known width and density matches the value computed before the rename.